On the auto-upload settings screen, the photo folder picker lists the device's folders, all ticked the first time. You can untick one, such as Downloads, and save, and the scan then uploads only from the folders still ticked. Nothing confirms that the row checkboxes actually show that state. Nothing confirms either that opening the picker again shows the saved choice rather than everything ticked. Reopening must tick exactly the stored folders, Camera and Screenshots, and leave Downloads unticked. Otherwise people may save a selection they did not mean to keep.

The existing test, pickedPhotoFoldersAreTheOnesUploaded, opens the auto-upload screen and turns on photos. It then opens the folder picker and waits for three rows, and idles the looper for one second because the picker selects all at first. It clicks the Downloads row, saves through the toolbar's save action and waits to be back on AutoImportFragment. It then checks that only a.jpg, b.jpg and s.jpg are uploaded. It never looks at what the rows display, and it never reopens the picker. So a picker that forgets the stored choice on return, or rows whose checkbox does not follow the selection, would still pass.

I want the test to read the same thing the user reads: the checked state of the CheckBox inside each folder row. I add a small private helper, ticked, that finds the row by name and returns whether its checkbox is checked. This is better than reaching into the fragment or its adapter for a selection set. Those internals can be right while the bound view is wrong, and that mismatch is exactly the gap I am closing. The row binding's checkbox id is currently the terse cb. I rename it to check_box so the lookup reads clearly, and the layout and the generated FolderItemBinding have to use the same id.

The first-open checks go around the click. Downloads is ticked after the select-all idle and unticked right after the row click, which shows the click really toggles the visible box before saving. After the upload assertion, I click the photo folders row again on AutoImportFragment. I then await a picker whose Camera and Screenshots rows are both ticked, and only after that assert Downloads is unticked. Awaiting on the ticked state rather than on the row count matters, because the stored selection probably lands asynchronously after the list appears.

One edge needs care. On first open, select-all arrives after a delay. If the same path still runs on reopen and lands after my await, my Downloads check could read too early. The production side has to make a reopened picker start from the stored folders, not from all of them. The test pins this down: after save, reopening ticks exactly the saved folders and leaves the dropped one unticked, and the upload still covers only those folders.